The order detail handlers and the logistics timeline adapter still cast every element they pull from the order item and logistics step lists, and they import types only to make those casts. The code is noisy and a wrong element type would surface as a runtime cast failure. Element access should read cleanly with no casts.

In OrderDetailsHandler, marking an item as evaluated casts orderItems.get(position) to OrderItem before setting orderGoodsCommentStatus to "2". Showing the latest logistics entry casts orderDetail.steps.get(0) to LogisticsItem. The same casts appear in finishIfAllEvaluated, NoReceiveDetailsHandler, CompletedOrderDetailsHandler and LogisticsInfoAdapter. The casts are only needed if those lists are raw or loosely typed. The fix belongs at the source, where the lists are declared, probably as List<OrderItem> and List<LogisticsItem> on the activity and on the detail and logistics models. Then every call site can drop its cast. Keeping the casts and only suppressing warnings would leave the noise in place.

Once the casts go, the OrderItem import in this handler is unused and can be removed. LogisticsItem stays imported here because it still types the local item. The other handlers and the adapter no longer need their LogisticsItem import. Behaviour should not change. The null and size checks on steps stay the same, as does the early return on a status of "1". Anything else that fills or reads these lists needs a look, so that nothing adds a different element type. A test should check that evaluating an item still sets its status to "2" and that the first step's context and time still reach the views.